The rating prompt in SettingsActivity never opens its windows. It relies on a count of app entries and on the time of the first entry, but nothing records either value when the app is opened. Opening the app from its icon should record both, so the prompt can show when intended.

MainActivity logs the "icon_open" analytics event in its launch path, then runs campaign tracking before an early exit for when the filter is already on. It never writes "key_count_enter_app" or "key_timestamp_first_enter" through Prefs. That probably leaves SettingsActivity's rating checks reading defaults forever. The natural place to record an entry is right beside "icon_open", since that spot already marks an icon launch, and it comes before the early exit, so entries count even when the filter is on.

On each launch I increment the count, reading it with a default of 0. I set the first-entry timestamp only when the stored value is still 0L, so later launches never move it. The test should launch twice and check three things. The count goes 1 then 2. The timestamp is positive after the first launch. It stays the same after the second. The key strings must match what SettingsActivity reads, so that still needs a look.